When a server sends a Set-Cookie header with no Domain or no Path attribute, the proxy throws the cookie away, so streams whose servers rely on host-only or default-path cookies fail on later playlist or segment requests. Such a cookie should be kept and sent again to the host that set it, under the directory of the url that was requested.

Right now addCookie builds a Cookie from the raw line and keeps it only if isValid passes. That check probably needs both domain and path, and the existing test says a cookie missing either is not kept. The real cause is that the cookie layer never learns which url the response answered, so it cannot fill in the defaults. I'll thread the request url through: addRawLine and addCookie take it as a second argument, and ConnectSession gets a field holding the url last sent upstream. The proxy sets it where it already builds "http://" + mHost + uri to look up cookies, and passes it on when it parses a Set-Cookie line in the response headers. The loader that reads saved lines has no request url, so it passes null and keeps the attributes exactly as the line gives them.

When a url is given, I take everything after "://" and drop the query. The missing domain becomes the host, without any port. The missing path becomes the directory up to the last slash, or "/" when there is no slash or the only slash is the first one. The test should check a query-bearing url on port 8080: a cookie with only a Path matches other paths on the same host, a cookie with only a Domain stays under /hls, and another host gets nothing.